The home tab's news child fragment (TabHomeChildFragment) no longer builds against the shared MVVM fragment base class, the home view model and the refresh and load-more widgets it uses. It still calls accessors and helpers that those APIs no longer offer in that form, and its pull-to-refresh hooks have unclear one-letter names. Sibling home and contacts fragments are being brought in line at the same time. This fragment needs to compile again and read clearly, with the same behaviour: the same paging, search, category tags, refresh spinner, empty view and item-click handling.

Today the fragment reaches its view model through `viewModel`, its views through `binding`, and its context through `mContext`. It reads LiveData by calling `getNewsList()` and `getTags()`. It wires pull-to-refresh with a lambda passed to `smartRefreshLayout.E { … }` and ends the spinner with `q()`. Those last two names are unclear and say nothing about what they do. The sibling fragments are moving to `mVm`, `requireBinding`, `requireContext()`, `setOnRefreshListener` and `finishRefresh()`, so this fragment is the one left out of step. It probably stops compiling once the base class drops the old members.

The fix is a rename at each call site, with no change to the logic. `fetchPage` keeps passing newsType, page, the page size of 15, `endRow ?: 0`, keyword and selectedType to `loadNews`. `loadTags` still runs only when newsType equals "NEWS". The typeRv visibility rule stays the same. So does the page-1 branch: it finishes the refresh and then calls `setList`, or `setList(null)` on an empty result. Later pages either append or call `loadMoreFail`. I could have kept local aliases or an extension that maps the old names onto the new ones. That would only hide the migration, and the siblings use the new names directly, so I switch outright.

`requireContext()` and `requireBinding` throw if they are called outside a valid lifecycle, where the old `mContext` and `binding` probably just held a possibly stale value. Every use here sits in `initView`, `initData`, observers scoped to `viewLifecycleOwner`, or the click listener. The item click in particular runs only while the view exists, so the stricter accessors should hold. One spot is odd: the observer still types `smartRefreshLayout` as nullable and calls `finishRefresh()` through a safe call, even though `requireBinding` hands back a non-null view. The `?.` is now redundant, but it does no harm, so I leave it alone.

On the load-more side, `setEnableLoadMoreIfNotFullPage(false)` becomes the property form `isEnableLoadMoreIfNotFullPage = false`. It is the same setting, so load-more still starts only from a full page, and `preLoadNumber` stays at 4. For the empty view's height, `DeviceUtil.dip2px` now takes `100f`. The helper's signature probably changed to a float parameter, as `dpToPx(18f)` and `dpToPx(200f)` did in the boss fragment. I need to check that the result is still an Int before it goes into `layoutParams.height`.

Other call sites depend on the same move. The view model has to expose `newsList` and `tags` as properties, which Kotlin maps from Java getters anyway. The base fragment has to provide `mVm` and `requireBinding`, and the SmartRefreshLayout version in use has to offer `setOnRefreshListener` and `finishRefresh`. The remaining fragments on `BaseMvvmFragment` are changing in the same sweep. The contacts fragment, for one, is moving its setup from `initDataView` to `initView`. This fragment already overrides `initView` and `initData`, so its override names stay as they are.

For testing, the main check is that the module compiles. After that I want an instrumented or Robolectric check on a few behaviours. A pull to refresh should call `loadNews` with page 1 and endRow 0, and a page-1 response should stop the refresh spinner whether the list has items or is empty. For a "NEWS" fragment, a null tag list should set typeRv to GONE. A search should pass its keyword through. An empty first page should show the empty view with its 100dp height and the "暂无数据" text.